The event adapters in com.dortelor.core.model.events, TransportStateOnFootAdapter among them, import the Thrifty runtime from a com.dortelor.com.microsoft.thrifty package. They drive it through short names such as L, n, p, M and d whose meaning is unclear. They should use the regular com.microsoft.thrifty library and its readable reader and builder calls, so the adapters build against it and can be maintained.

TransportStateOnFootAdapter has two read methods. Both call p.L(), then loop on p.n().b != 0 calling p.p(), then call p.M() and return builder.d(). These names only make sense against the com.dortelor.com.microsoft.thrifty copy of Protocol and StructBuilder. Going by the order of calls, L begins the struct, n reads a field header, p ends the field, M ends the struct and d builds. I am moving the imports to com.microsoft.thrifty and mapping each call to readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and build. A shim that kept the old names would only hide the problem.

Behaviour must not change. Neither loop hands anything it reads to the builder, so a TransportStateOnFoot from the one-argument read always comes out empty. I keep the .b check on the field header as it is. TransportStateRailAdapter reads .typeId from the same header, so I still need to check which member the library actually provides. The other adapters need the same treatment. SegmentsUpdateEvent's builder is probably renamed as well. A test should round-trip an empty struct, and also a struct with extra fields, to pin down that the loop stops at the stop field.